When the option screen is closed, either by saving or by going back, it returns the player through the old Log helper. It should go back to the main game canvas, and the save confirmation should show in the game's in-game info display. All settings screens should behave the same way.

Today commandAction in OptionScreen sets the display to Log.canvas after saving or backing out. On save it also shows a message through Log.show. The other settings forms do the same job through their own paths: Log.screen, Log.showMessage, Log.print, GameScreen.instance, GameScreen.current and GameScreen.showInfo. Having so many paths to one canvas and one message area is fragile. I am moving every form to GameCanvas.instance for setCurrent, and to GameScreen.info.addInfo(..., 0) for the confirmation. I am not keeping Log as a forwarding shim, because the other screens that use it are moving off it in the same way.

In this file I drop the import of game.Log and import GameCanvas and GameScreen instead. Both the save branch and the back branch have to point at the same canvas. The save path still ignores RecordStore exceptions. Other code that still uses Log needs a check. A test should confirm that after save or back the current displayable is GameCanvas.instance, and that only a save adds an info entry.